The shared base class for search result models no longer fits the models built on it or the action provider it calls. Subclasses cannot override how the view refreshes. Their search overrides take a non-null, typed presenter while the base still declares a nullable one. The MIME-type check on selected items assumes every item is a file. Request code 19 is routed to an action-provider method that probably no longer has that name. I want the base contract aligned so the search models build and behave consistently. The screen also needs a way to refresh which options-menu actions it shows.

Today `refreshView` in the base model is final and just calls `baseView.showProgress()`. `SearchFileModel` declares its own `refreshView` that shows the selection bar, which clashes with the base. `executeSearch` takes a nullable `SearchResultPresenter<T>`, but the file and categories models now declare a non-null `SearchResultPresenter<SearchFile>`, and an override has to match. `hasItemWithMimeType` reads `mimeType` on every selected `T : SearchBaseItem`. That field probably belongs to `SearchFile` only, so items of other kinds should be skipped. In `handleActivityResult`, code 19 still calls `onEditActivityResult`, which I expect the action provider now exposes as `onResult`. I need to confirm that.

I make `refreshView` open so subclasses can layer their behaviour on top, rather than renaming the subclass method and keeping two paths. I make the presenter non-null, keeping it typed by `T`, instead of loosening the subclasses. Every call site should then pass a real presenter, which I still need to check. For the MIME check I use an `is SearchFile` smart cast rather than narrowing `T`, because models that mix item types keep working. I rename `findPerson` to `queryPerson`, so its overrides and callers have to follow. I also add an open no-op hook for refreshing options-menu actions that screens can override.

Tests should check that `hasItemWithMimeType` returns false when the selection holds only non-file items. It should return true when a `SearchFile`'s `mimeType` contains the given string. A test should confirm that code 19 reaches the renamed provider method only when it is the pending request. Another should confirm that `SearchFileModel.refreshView` runs when called through the base type. The base version returns whatever `showProgress` returns, so I should check that the override's return type still fits.